The shortcuts info dialog collects its events through a coroutine block that is being replaced by a shortcuts collection coroutine. That coroutine takes an extra parameter and is not typed as a plain coroutine-scope block. The dialog should keep collecting events on its lifecycle scope, stopping when the fragment is destroyed.

At the moment ShortcutsInfoDialog starts event collection by passing ShortcutsEventsCoroutine(this) as the block to lifecycleScope.launch. The comment above that call says collection is tied to the fragment lifecycle scope, and I want to keep that property. The replacement, ShortcutsCollectionCoroutine, takes the fragment plus a second argument. I pass null there, probably meaning "no extra filter or initial state". Its declared type is evidently not suspend CoroutineScope.() -> Unit, so launch won't accept it directly.

Rather than wrapping it in a lambda, I cast it to suspend CoroutineScope.() -> Unit. I add the CoroutineScope import and suppress the unchecked-cast warning. The cast only works if the class really is invocable as a receiver-scoped suspend function at runtime, so I still need to check its supertypes. If it isn't, the cast will fail with a ClassCastException before launch is called. A test should open the dialog, confirm events are collected, and confirm collection stops once the fragment is destroyed.